BaseAsyncTask lets each subclass choose among six background hooks and six UI hooks, with three ways to start a task. As a result, the task classes are inconsistent and hard to read. Each task should have one background hook and one result hook, both named after Android's own AsyncTask callbacks. Behaviour should stay the same.

Right now BaseAsyncTask's final doInBackground(Void...) calls six no-op background hooks in sequence: sendRequest, doInBackground, requestData, executeRequest, doWork and runInBackground. onPostExecute(Void) likewise calls six UI hooks. SearchAppraiseTask overrides executeRequest and handleResult, other tasks use sendRequest/showResult or requestData, and start() and startTask() are just aliases for execute(). Because every task overrides exactly one hook of each kind and the rest do nothing, collapsing to a single pair keeps behaviour unchanged, and the Android-style doInBackground()/onPostExecute() names fit best.

In this class, executeRequest becomes doInBackground() and handleResult becomes onPostExecute(). The comment about searchBean staying null after an exception gets updated to use the new name. The other hook names and start()/startTask() are deleted from the base class. That means every subclass has to be renamed at the same time, and any callers of start() or startTask() still need to be checked. A stale override without @Override would compile and then silently never run, so a test should confirm that each task's request and result code actually executes.